The entries in JavaMappedUsageDefinitions use lowerCamel type prefixes such as string_equals, set_size and math_floor. These hide which Java class owns each member. Rename them so the prefix keeps the owning type's capitalisation (String_equals, Set_size, Math_floor and so on), and update every emitter that uses them, so call sites read like the JDK members they emit.

TeamCondition writes the entity team name lookup and then calls JavaMappedUsageDefinitions.string_equals in two places, once for each branch of its jump logic. Other emitters use the same lowerCamel style: set_size, set_contains, math_floor, map_keySet, map_get, arrayList_get and others. MappedUsageDefinitions, for game classes, keeps its lowercase prefixes such as entity_getTeam and team_getName. The JDK definitions switch to the owning class's exact name, so String_equals reads as java.lang.String.equals.

This is a rename only. The bytecode each call writes should not change, and in this file that means only the two string_equals references. The definitions themselves and any remaining users in files I haven't checked still need a look and must be updated together, or compilation fails. Compiling is the main check. An existing team-condition test, if there is one, should still produce identical jumps for both the plain and negated paths.